The 2x2 card templates (the end template and the multi-text button layout) set their typeface through the mix text view's `mixTypeface` property. That assignment no longer fits the view's typeface API, so these templates stop building. Cards must still show their titles and labels in the intended fonts: sans-serif-semibold, or sans-serif-medium for the remark line.

In TwoXTwoEndTemplate the title, start and end views get their font by assigning a font-family string to `mixTypeface` with Kotlin property syntax. TwoXTwoMultiTextBtnLayout does the same for its title, top, bottom and remark views. Kotlin only treats a getter/setter pair as a property when their types match. The view's typeface accessors probably no longer form such a pair, perhaps because the string-taking `setMixTypeface` is now separate from whatever the getter returns. So the assignment no longer resolves. I could add a String-typed extension property, or reshape the view's API to bring the sugar back. Calling `setMixTypeface(...)` directly at each site is smaller and says exactly what happens, so I'm doing that.

The nullable `?.` calls stay as they are, so a missing view is still skipped. The order is unchanged too: the font is set after `setMixTextSize`, and in the end template the 8-character size rule still runs before the font is set. Each call keeps its family, including "sans-serif-medium" for remarkView. I still need to search the rest of the project for other `mixTypeface =` assignments. A test should build every template and check that each view renders in its expected family.